The chapter list's LiveData observers and base activities implement opaque types like c.j.t, with callbacks named a(...), instead of the AndroidX and Hilt APIs they stand for. This makes the code hard to read and maintain. They should use the real library interfaces and method names.

Right now PagedListObserver implements c.j.t and takes each emitted PagedList through a method called a(Object). It casts the value and hands it to the activity's content adapter. The name c.j.t is unclear, and the method only lines up with LiveData's callback by signature. So I am replacing it with androidx.lifecycle.Observer and renaming the callback to onChanged(Object). The body stays the same, so the content adapter still gets each new list and diffs it against the old one. I keep the raw Observer type and the cast so the behaviour does not shift. Adding a generic parameter would be a separate cleanup.

The same rename has to happen everywhere this pattern appears. PlaybackStatusObserver and StatusLoadingObserver need the same treatment. The base activities move to GeneratedComponentManager and ActivityComponentManager, and ChapterListBaseActivity moves to AppCompatActivity. They also switch to addOnContextAvailableListener and getDefaultViewModelProviderFactory. Otherwise the @Override annotations stop compiling. A test should check that posting a PagedList to the observed LiveData still reaches the content adapter.